Date and time conversion between locale text, XML text and native Date values gives wrong or corrupted results, or fails outright, when several threads convert at once. The convertors share a few static SimpleDateFormat instances for the fixed XML patterns, and those formats keep internal state, so concurrent calls interfere. The code comment even admits this. These conversions run on shared paths, so callers should get correct results under concurrency without any change on their side. Every public conversion method should keep its current behaviour otherwise, including returning null on bad input.

The date convertor and the time convertor both use static DateFormat fields: XMLDateTimeFormat and XMLDateFormat, and for times XMLTimeFormat and XMLHourMinuteTimeFormat. Every path goes through them. The locale-to-XML direction parses with a locale format and then formats with one of the XML formats. The XML-to-locale direction parses with an XML format. getNativeFromXML parses, and getXMLFromNative formats. Nothing guards these calls. The comment above the fields says they are unsynchronized and that concurrent use interferes.

The cause is simple. SimpleDateFormat keeps a mutable Calendar and other working state between calls. Two threads inside parse or format on the same instance can overwrite each other's fields. That produces wrong dates, or exceptions that the catch blocks turn into a silent null. Because the fields are static, the problem spreads across every convertor instance, not just one.

I'll route every use through two private static synchronized helpers. One formats and one parses, and both take the format and the value. This keeps the static fields and their names exactly as they are, in case other code refers to them. It also leaves the call sites almost unchanged. I considered a ThreadLocal per pattern, and creating a new SimpleDateFormat on each call as the locale branches already do. Either avoids locking, but both add more churn. Both also leave the static fields unused or misleading. Synchronizing on each format object separately would cut contention, but it would need a synchronized block at every site. One class-level lock is coarser, but each operation is short, and I can reason about it in one place. Changing the comment to say the formats are reached through the synchronized helpers keeps the documentation honest.

In the locale-to-XML path, the parsing format f comes from a conditional on whether locale is null. The locale branch makes a fresh SimpleDateFormat, but the null branch may hand back a shared instance; I still need to check that. To be safe, I'll parse f through the same helper as well. Locking a fresh local format costs a little but changes nothing in behaviour. The setLenient(false) call on f stays outside the lock. If f turns out to be shared, that call only ever sets the same value, so it is probably harmless, though it is worth confirming. The helper's parse declares ParseException, so I need the import. Every call site already sits inside a catch of Exception that returns null, so bad input still returns null. The casts to Date can go, since the helper already returns Date.

I must catch every use of the four shared formats, or one unguarded site brings the race back. That means both convertors, and in each one the conversions in all four directions. The time convertor's combined parse-then-format line needs both helpers. Each lock is taken separately for the parse and then for the format, which is fine because the Date passing between them is local.

A test should run many threads at once. Each thread round-trips its own distinct dates and times through getXMLFromNative and getNativeFromXML, and through the locale conversions with and without seconds and time. Every result should match its thread's expected value, with no nulls. Single-threaded cases should pin down that valid input gives the same strings and Dates as before, and that malformed text still gives null.